When someone replies to my comment and I delete that comment while my messages list is open, tapping the reply in the messages list does not leave me on the comment detail screen. I should still land on a comment detail screen that stays open, so a stale notification never strands the user or closes on its own.

The messages screen, opened at position 1, lists replies as items whose clickable container is the contentLayout view. Tapping one probably leads to CommentDetailActivity keyed by the parent comment's id. If that comment is deleted between the list loading and the tap, the detail screen probably fetches it, gets nothing back, and finishes itself or never opens. I need to find where CommentDetailActivity reacts to a missing comment and make it stay open in a sensible state instead of closing. Hiding or removing the stale item in the list would not help, because the list was already drawn before the deletion.

The test has to reproduce the race in the right order. User 13800000002 comments on post 101 through newsTtrend/comment and keeps the returned id. User 13800000001 replies with type=9 against that id. The first user opens MessagesActivity, I find the "会，继续降" text, and I walk up the parent chain to contentLayout. Only then do I call newsTtrend/deleteComment. The Chinese content goes through URLEncoder with UTF-8 so the query string survives. The assertion follows the launched activity and requires that it is a CommentDetailActivity and that it is not finishing, with the activity printed in the failure message.